Hostel check-out events sent to the SQS FIFO queue are recorded as successful even when SQS rejects the message. The batch call reports per-entry failures in its result, not as an exception. The client is also never shut down. Unqueued messages should be treated as failures, and the client should be released after each send.

In HostelCheckOutWriter, the code builds a SendMessageBatchRequest and calls sqs.sendMessageBatch, then ignores the return value. It goes straight on to build an SQSEventDetail for the event. The batch API does not throw when individual entries are rejected; it lists them under getFailed() in the SendMessageBatchResult. So a rejected message is probably stored as a success. The AmazonSQS client built for this send is also left open. I capture the result inside a try with sqs.shutdown() in finally, so the client is released whether the call returns or throws. If getFailed() is not empty, I throw an IllegalStateException that includes the failed entries. That sends control to whatever failure handling surrounds this block, which I still need to check, instead of writing the success record.

I use the same shape as the other services getting this fix, for consistency. Because shutdown happens right after the send, nothing later in the block may use sqs again, so I need to check that. A test should stub sendMessageBatch to return a result with one failed entry. It should then assert that no success SQSEventDetail is written and that shutdown is called. A second case should confirm shutdown also runs when the call throws.